The shared setting that holds the current brush width is called `maxStickers`, which has nothing to do with stickers. Anyone reading the seek bar listener, the drawing view or the setup code is misled about what it stores. It should be renamed to say it is the brush size, with no change in behaviour.

In the seek bar listener, `onProgressChanged` turns progress into a dp width: integer division by 4, with a floor of 1. It then writes the raw progress into `MyApplication.instance.maxStickers`. It also fetches `MyApplication.instance` twice into `myApplication` and `myApplication2`, and only the second one is used. The field is really the brush size. It defaults to 50 and is reset to 50 before the drawing screen opens. DrawTogetherActivity reads it to set the seek bar, and CustomDrawingView stores it in each undo/redo entry. So the name is the whole problem.

I will rename the field to `brushSize` in MyApplication and at every read and write: MainActivity, DrawTogetherActivity, CustomDrawingView, DrawTogetherTaskRunnable and the DrawingToolsTest setup. In the listener I will also drop the unused local and keep a single null-checked `application`. The stored value stays the raw progress, not the converted width, so the behaviour is unchanged. The existing drawing-tools test should keep passing. It should confirm the seek bar starts at 50 and that moving it updates `brushSize`.